Video picker open types are passed around as bare integers such as openVideoPick(0) and openVideoPick(1). This makes it hard to tell which flow each call starts. Callers should name the picker's purpose (format conversion, cut, and so on) so the code is readable and stays consistent if the values change.

In VideoDealFragment, tapping the empty view's emptyView calls openVideoPick(0) and then finishActivity(). The 0 means the format-conversion flow, but nothing at the call site says so. The same magic numbers appear in VideoFileFragment and HomeFragment, where the permission helpers are named startConversionTypeN after the number they pass. I want one source of truth for these values, and the picker activity is the natural owner. So VideoPickActivity gets named constants, and every caller refers to them. The alternative is a local constant in each fragment or in BaseFragment, but that would still duplicate the mapping.

Here the change is the import of VideoPickActivity and passing TYPE_FORMAT. TYPE_FORMAT must equal 0 so the behaviour stays identical. I should check that the picker and any switch on the type still compare against the same values. A test should confirm that the empty-view click still opens the picker in format mode and then finishes the activity.